The repayment content service mixes coroutine suspend functions with RxJava Single return types. Callers must run inside a coroutine just to get a Single they then subscribe to. The calls should be plain Single-returning methods, so Rx callers can use them directly and the result stays predictable.

Today both getRepaymentContent and getActivatedContent in RepaymentContentService are declared suspend yet return Single<Response<...>>. Retrofit probably treats a suspend method as a coroutine call whose result is the declared type. That sits badly with the Rx call adapter that is expected to produce the Single. Even if it works, callers need a coroutine scope only to get back a lazy Single, which is pointless. The KDoc comment even admits this awkward "suspend that still returns a Single" shape.

There are two ways to fix it. One keeps suspend and returns Response directly. The other drops suspend and keeps Single. Callers are written to subscribe, so I drop suspend and keep the Single return types, the shared GET_CONTENT path and the @Body payloads. I also reword the KDoc so it no longer mentions suspend. Call sites that invoke these from coroutines still compile but no longer need to, and they probably deserve a look. A test should pin down that each method can be called outside a coroutine and that the Single emits the parsed response for its own type.